The application object's token accessor is called `getToken_2`. That name says nothing about what it returns and suggests there is some other "token 1". Every screen uses it, either as a login gate or to fill the Authorization header. The accessor should carry a name that clearly identifies it as the authentication token, so callers read plainly and new code picks the right method.

The map screen calls `mApplication.getToken_2(mActivity)` in three places as a login gate. The search button and the add-water button open their activities only when it returns non-null; otherwise the login screen opens. `onMarkerClick` also checks it before storing `selectorLat`/`selectorLong` and calling `markeClick`. Many other activities pass the same call straight into `setHeader("Authorization", ...)`. The only problem is the name: `_2` is unclear and hides that this is the auth token.

I am renaming the accessor to `getAuthToken` and updating every caller in one pass. That includes the map checks and the header setters in the fish food, fish class, catch details, send and user details screens. I am not keeping `getToken_2` as a deprecated alias, because two names would keep the confusion alive. The null checks and the header values stay as they are, so login gating should not change. I still need to look at the application class itself, and search the project for any remaining `getToken_2` references so the build does not break. A quick check should confirm that map search, add and marker tap still open the login screen when there is no token.